In the chat group member list, rows get recycled. When binding a member's data fails partway through, the row keeps the previous member's name, "约TA"-style button visibility, sex icon and age. Users then see wrong details for a member. A failed bind should show blank or hidden fields, never another person's data. The age should also still appear whenever it is available.

Today setData stores the info object and then runs every binding step inside one try/catch. Any exception, for example a null NimUserInfo or a null gender enum, skips the remaining steps. The comment above the try already admits that later views then keep the previously bound row's values. Age is set last, so even a member whose age is fine loses it if the gender lookup throws. I don't want to wrap each step in its own try, since that scatters handling. Instead I'll reset groupUserName, groupUserYueTa (to GONE), the sex background (resource 0) and age to neutral values before the try. Then whatever fails, the row shows nothing stale.

I'll also move the age assignment to the top of the try. It only depends on norravexChatGroupUserInfo and not on nimUserInfo, so it survives a failure later in the block. photoItemView isn't reset. Whether it keeps stale state on failure probably needs a look in its own setData. The comment gets updated to match. A test should bind a valid row, then rebind the holder with a member whose NimUserInfo is null. It should assert that the name is empty, the button is gone and age still shows the new value.